In the application class, the per-airline cache is named and described as if it held fare rules. It actually holds rows of tbairline, looked up by airline name. The class comment, the field and the lookup method should say that, so readers are not misled. Behaviour should not change.

Today getCacheFor(String airline) looks in a map called fareRules. On a miss it calls new AirlineTable(this).getAirlineByName(airline) and stores the result under the airline name. The method's own doc already says it returns the airline's row of tbairline. Yet the field is fareRules, the local is rule, and the class comment speaks of airline "rules". The value type is FareRule, but what goes in is an airline-table row, so the names point the wrong way. I'll rename the map to airlines and the local to row, and change "rules" to "rows" in the class comment.

I'm keeping the FareRule type as it is. Renaming it would spread to other files, and this pass is only about local clarity. Logic stays identical. A null result from getAirlineByName is still stored, which is unchanged. Any other use of fareRules in this class probably needs the same rename, or the code won't compile. Existing tests of getCacheFor, covering the first-call lookup and the second-call cache hit, should pass unchanged.